When the CSV profile logger cannot open its output files, the server can later fail with null-pointer errors. This happens on every product query, on every basket operation, and again at shutdown. Separately, when the profiles directory sits under a parent directory that does not exist yet, the directory is never created, so the log files are never created either. Logging is a side concern. A missing or unwritable location should just mean no profile logging. It should not break queries, basket handling or a clean shutdown.

Today `close()`, `logQuery` and `logBasketOperation` call `productQueryWriter.write` and `basketWriter.write` directly. Each call sits inside a try that catches only `IOException`. If either writer never got opened, which probably happens when the file-opening helper hits an error and leaves the field null, the first write throws a `NullPointerException`. That exception escapes the catch and reaches whatever called the logger. At shutdown it also skips the second file, so the basket log never gets its "CLOSED ON" line.

One underlying cause is in the file-opening helper. When the file is missing, it calls `mkdir()` on `file.getParent()`, and `mkdir` creates only the last path segment. If an intermediate directory is missing, the call quietly creates nothing, and opening the writer then fails. Switching to `mkdirs()` creates the whole chain. I still want null guards, though, because a writer can fail to open for reasons other than a missing directory. I could catch `NullPointerException` or initialise the writers to a no-op writer instead. Explicit null checks are the plainest option and make the "logging disabled" state obvious. In `close()` I guard each writer on its own, so a missing query writer doesn't stop the basket writer from being closed. The two log methods simply return early when their writer is null. This means entries are dropped without a warning on each call, which is acceptable for a profiling log.

Tests should cover three cases. With the writers left null, both log methods and `close()` should complete without throwing. When only one writer is null, `close()` should still write the closing line to the other. Finally, pointing the profiles directory at a path with several missing levels should produce the directories and the CSV file with its header.